The in-app web browser hands its native form-helper object to whatever page it loads. On Android versions older than 4.2, a page's script can then call any public method on that object, not just the intended ones. On those versions, pages should not get the object at all.

Right now the browse activity calls `addJavascriptInterface(formUtils, "AndroidJsInterface")` on every device before loading an arbitrary URL. From API 17 (JELLY_BEAN_MR1) on, script can only reach the methods marked with `@JavascriptInterface`. Below that, the annotation is ignored and script can reach every public method of the object through reflection. Annotating more carefully or trimming `formUtils` would not fix this on old releases. The practical choice is to register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave it off otherwise. A comment will explain why.

The cost is that on pre-4.2 devices, whatever the page script does through `AndroidJsInterface` stops working. I need to check that the injected script in `JsInjectingWebViewClient` copes when the object is undefined rather than throwing. The article view's `mtsinfo` interface gets the same version gate, so both WebViews behave alike. A Robolectric test should set `SDK_INT` below and at 17. It should assert that the interface is registered only on 17 and above, and that the page still loads in both cases.